ActivityResultDispatcher passes each activity result through static helpers, ActivityResultCallerKt.a or .b depending on selector, instead of handing it straight to its stored callback. The dispatcher should deliver every result directly to that callback. It should behave the same for any selector value and no longer depend on the helper class.

Today onActivityResult switches on selector. Case 0 calls ActivityResultCallerKt.a(this.callback, obj) and every other value calls ActivityResultCallerKt.b(this.callback, obj). The dispatcher holds a Transform callback, and Transform's invoke takes a single Object. So the direct route is to call this.callback.invoke(obj) and discard the return value, since onActivityResult returns void. That removes the import and the dependency on the helper. Whether those helpers did anything beyond invoking the callback still needs a look before I assume they were pure forwarding.

I keep the switch, with both branches doing the same thing, so that selector and its constructor stay as they are for existing callers. I update the header comment to say both branches now agree. A test should build dispatchers with selector 0 and with a nonzero selector, deliver a result, and check that the Transform receives that exact object once, including when the result is null.